The post tests cover deleting one's own post only from the 个人 list. Nothing checks that the 动态详情 screen offers delete for your own post, that deleting there removes it from the server feed, or that the screen then closes. The reply test also reopens the detail screen to see a new reply, which hides whether the screen already showing the post updates itself. Both paths should be tested as a user meets them.

The own-post delete test publishes two posts, opens the community screen on the 个人 tab, deletes one row via tv_del, and checks the feed. It stops there, so the detail screen's delete is never exercised. I'll keep a reference to the MyCommunityActivity instead of inlining community(me), because I need it to catch the next activity. Then I tap the surviving post's tv_title, cast next(community) to ReleaseDetailsActivity, and wait for tv_del to become visible. The button probably only shows once the detail load confirms ownership, so I wait rather than assert at once. After clicking it, I wait for finishing(detail) and assert that feedPost(me, "1", kept) is null. That pins down both the server effect and the screen closing.

In the reply test, opening a fresh ReleaseDetailsActivity from detail.getIntent() would pass even if the live screen never refreshed after the reply was sent. I'll poll the existing detail instead, calling waitComment for the "沙发" comment and checking that its texts contain "同意" + me. The check sits inside waitFor because the refresh is asynchronous and the comment view may be rebuilt. If the detail screen doesn't reload its comments after replying, this test should now fail, and the app would need fixing rather than the test.